The live-stream pill on the main screen does not behave properly. A tap should open the live stream. Its appearance and the tap should reach analytics as banner events on the stream's live button, with the pg and Firebase parameters the main part's banners carry.

In the AppComponent wiring, the MainActivityViewModel receives this.viewActionBatchProvider.get() in the slot its analyticTracker comes from. openStream and the pill-shown handler dispatch BannerClickEvent and appear events for AnalyticBanner.LiveButton through that tracker. This object probably does not fill the pg and Firebase params the way the main part's banners get them, so the pill's events would go out incomplete. The fix I have in mind builds a MainAnalyticTracker right there, from analyticsTrackerProvider, BannerAnalyticsMapper, FirebaseAnalyticMapper and the coroutine dispatchers. That reuses the mapping the main part already owns and does not add a second way to map banners.

openStream also builds its deep link with the storeapp:// scheme. I want to move it to belmevo://stream/<id> so the deep-link manager resolves the link to the stream graph. I still need to check that no other caller relies on the old scheme.

A Robolectric test should stand a backend up with a live stream and show the pill over the dashboard. It should tap the pill and assert that navigation lands on streamFragment with the expected streamId argument. The click should be reported as a pg_banner_click.